The find-GIS service answers `findConceptsInsideBBox` with nothing: the operation is an unfinished stub that returns null. Callers who want the concepts inside a rectangular area have no way to get them. They must build a polygon themselves and use the polygon search instead.

The polygon search has its own gap. The query id it returns is never put on the concept messages it later sends to the caller's callback, so a caller running several searches cannot tell which results belong to which. Both searches should return a query id that matches every result delivered for that search.

Today `findConceptsInsideBBox` logs that it is executing, keeps a TODO, and returns null. A client calling it gets no response object and no callbacks. In `findConceptsInsidePolygon` the search and the callbacks run in a Runnable handed to an executor. Only after that is the response given a freshly generated `"qis_query_id_" + UUID`. The `GJaxbReceiveConceptContainedInPolygon` messages built inside the Runnable never receive that id. The id therefore exists only in the synchronous reply, and nothing links it to the asynchronous results. The fix is to generate the id once, before the Runnable is created, keep it in a final local, and set it both on each callback message and on the response.

For the bounding box, the request already carries what I need. It has a left-bottom point, a right-top point, a callback address, the selected knowledge space and properties. I turn the two corners into a closed WKT polygon in longitude–latitude order. It starts at the left-bottom corner, goes counterclockwise, and repeats the first corner at the end. This lets me reuse the same spatial functions the polygon search relies on. For each table in `getTablesMapping()`, polygon and point tables are matched with the `&&` bounding-box prefilter plus `ST_Contains` of the box. Other geometry types are probably lines, and they are matched with `&&` plus `ST_Intersects`, since a line crossing the box is relevant even when it is not wholly inside. Rows are turned into nodes through `findTables`, `getResult` and `convertToNode`.

The code suggests copying the polygon structure, with everything inside one background Runnable. I prefer to run the queries synchronously and collect all nodes first. That way an SQL or connection failure surfaces to the caller as a `FaultMessage` instead of only in the log. It also means the statistic's `numberNodesFound` can be the real total before the first message goes out. Only the delivery is asynchronous. Each node is sent by its own task on a single-thread executor, so messages go out in order and one failed callback is logged without stopping the rest. The executor is shut down after the tasks are submitted so its thread does not linger. The enhanced-for variable and the query id are effectively final, so the anonymous Runnables can capture them.

There are edge cases to keep in mind. If no table matches anything, the caller gets only the query id and no callbacks, which seems right. The corner order assumes the left-bottom point really is lower and further left than the right-top point. If a client swaps them, the polygon covers the same area and still winds counterclockwise, starting from the other corner. `ST_Contains` excludes geometries lying only on the boundary, so a point exactly on an edge of the box is not returned for point tables. That matches how the polygon variant likely behaves, but it is worth confirming. The WKT is built by string concatenation of the coordinate values, so its format depends on how those numbers print.

Beyond this file, the callback client must offer `receiveConceptContainedInBBox`, and the bounding-box message type must carry a query id, a statistic, properties and a knowledge space. I should check that these exist in the generated types and the callback client before wiring them in. I also need imports for `ArrayList` and the new message type.

A test should pin down a few things. The bounding-box response must carry a non-null query id. Every bounding-box callback must carry that same id and exactly one node, and the number of callbacks must equal `numberNodesFound`. Points inside the box must be returned and points outside must not, and a line crossing the box must be returned. For the polygon search, the callback messages must carry the same id as the synchronous response.